The Headers class calls helpers from classes whose names don't match what they do. Date parsing goes through DateUtil. Header-validation error messages are formatted through CertificateUtil. Other core classes have the same problem. Headers should instead use the HTTP-specific date parser and the general internal utility class, the ones its siblings use. This keeps the code readable and consistent across the package, with unchanged behaviour.

Right now getDate looks up the header value and passes it to DateUtil.parse, returning null when the header is missing. The name and value checks in the builder throw IllegalArgumentException for any char at or below '\u001f' or at or above '\u007f'. The message is built with CertificateUtil.format. Neither helper name fits the job. A certificate utility has no business formatting header errors, and DateUtil sits next to unrelated things like the email validation used elsewhere. I'm pointing these at okhttp3.internal.http.HttpDate.parse and okhttp3.internal.Util.format, and importing both.

I'm choosing those two over another local helper because the neighbouring classes are moving the same way. NamedRunnable uses Util.format. Handshake uses Util.immutableList and Util.equal. BridgeInterceptor uses Util.hostHeader. Headers should match them. Behaviour has to stay the same. The null-when-missing path in getDate is untouched. The messages keep their exact format strings ("Unexpected char %#04x at %d in header name: %s" and the value variant). I still need to confirm that HttpDate.parse returns null, not throwing, on unparseable input, as the old parser probably did. I also need to confirm Util.format formats the same way, probably in US locale. Tests should check that a bad date gives null and a missing header gives null. They should check that a well-formed RFC date parses correctly, and that a control character in a name or value gives the exact message with the right hex code and index.